In LookupResultPage, the code that reads the lookup reply copies the item list into a second local and then reads the first element through that copy. The extra name hides the fact that only one list is involved. The result page should read the same data and behave the same, with the code clearer to maintain, in line with the cleanup going on in the other screens.

Right now `run` gets `items` from `loader.getItems()` and, when it is non-empty, assigns it to `result`. It then checks `result.size() > 0` and reads the first row's first column from `result`, replacing '~' with line breaks. `result` is the same reference as `items`, so the alias adds nothing. I am dropping it and using `items` directly. This matches what I am doing in NewsDetailScreen and TuViChart, where aliases like `itemList`, `self` and `chart` go away in the same way.

The inner `size() > 0` check sits inside an outer check that is identical, so it is redundant. I leave it in for now to keep the change a pure rename with no effect on control flow. Behaviour does not change. An empty reply still never calls show(). An empty, single-space or "die" result still gets its existing replacement. A test should pin down that the page text for a normal reply and for a "die" reply stays the same.